The print-preview activity uses opaque local and field names that make its printer-busy logic hard to follow. Examples are `flgStatr` for the flag that blocks new prints while the status poll runs, `bbb` for the connect result, `hh` and `ii` for status-text positions, and `F` for the preview PDF. Anyone maintaining the print flow has to decode these names before they can reason about the busy handling or the poll loop. I want the names in this class to say what they hold, with the comments kept in step. Behaviour must not change at all.

The activity keeps a volatile boolean `flgStatr`, set to true at start. The `sHandler` checks it for codes 0 and 1. When it is false, the handler only shows the "printer busy" toast and returns. Both print paths set it to false before starting a thread that polls `escp.getBtDevStatus()`. That thread sets it back to true when the poll ends or when it catches an InterruptedException or IOException. So the field really means "the printer is ready for another job". The name says none of this, and the Javadoc on `sHandler` and the inline comments repeat the opaque name.

Inside each poll thread, `hh` and `ii` hold the results of `indexOf` for "缓冲非空" and "设备不忙". The loop stops when either is greater than 0 or when `index > 3`. I'll rename them `notEmptyAt` and `idleAt`, so the comparison reads as a position check. In the first print method `ii` is declared inline. In the second both are declared with `index`. I'll keep each declaration where it is and change only the names. `bbb` in both Bluetooth branches is the result of `printer.connect(bdAddr)`, so it becomes `connected`. `F` in the download handler becomes `pdfFile`.

I'm choosing `printerReady` over something like `busy`, because inverting the meaning would force me to flip every assignment and the two `!flgStatr` checks. A pure rename keeps every boolean value and condition exactly as it is, and the risk of a slip is minimal. The other names in the poll loop, `flg`, `index` and `msg`, are clear enough or are not part of this cleanup. I'll leave them alone. The same goes for method names like `AllPrints()` and fields such as `Tstxt` and `FilePath`. Renaming those reaches further and is a separate decision.

Edge cases come down to matching every occurrence. The field is written in three places per print method: once before the poll thread starts, and in the thread both in the success branch and in the catch. It is read in two places in `sHandler`. If I miss a single write, the build fails, which is good. But a comment that still says `flgStatr` would silently drift, so I'll update the `sHandler` Javadoc and both "status poll runs on its own thread" comments too. The field stays `volatile` because the poll thread and the handler thread share it. I need a quick search to confirm nothing outside this class touches `flgStatr`. It is package-private rather than private, so something else in the package could reference it, and that still needs a look. Nothing else should change: the failed-connect toast, which falls through to the remaining steps, and the `pipe.close(); pipe = null;` teardown stay as they are.

Behaviour is meant to be identical, so there is no new logic to test. What a test could pin down is the existing contract. While the poll thread runs, sending code 0 or 1 to `sHandler` only produces the busy toast. Once the status text shows up after position 0, or after the fourth poll, the flag returns to true and printing is accepted again. An exception in the poll must also restore readiness.

Compiling and a manual print of one page and of all pages on a supported device should confirm the rename broke nothing. A grep for the old identifiers across the project should come back empty afterwards.